The trip screen needs a landscape pause layout. It should reuse the portrait app bar, tiles and buttons, arrange the tiles in rows, and show free users an ad in place of the four detail tiles, as portrait does. Today this is blocked because TripViewModel is internal, so public screens cannot take it as a parameter. The view state names also mislead: the flag set from "not purchased" is called premium. The view model's state and the screens that read it should use names that say what they mean, so the screens can be built without guessing.

TripViewModel is an internal class, and all its collaborators are private constructor properties. Its body does everything inline. onCreate launches four collectors, for accuracy, permissions, trip state and location. pause posts PauseTrip and StopLocationTracking, reduces to PAUSED, tells lastTripHolder, then asks isGetPremiumNavigationAvailableDecorator for a full-screen dialog. Saving and deleting start a separate paywall check and post TripSaved or TripDeleted. updateLocationUi posts LocationAdded before reducing geopoint, elevation and count. A public composable cannot take an internal type as a parameter, so a public landscape pause screen that receives the view model needs the class to be public.

Making the class public is only part of the work. The file is getting hard to follow, so I also want the side-effect and reducer bodies to live as extension functions in small files next to it. Those helpers need the collaborators, so lastTripHolder, deleteRouteByIdServices, getAllRoutesTotalDistanceUseCase, locationDomainToUIMapper, both navigation decorators and the three fetch use cases become internal vals. Handlers such as updateStateOnPurchaseChange, updateTripUi, updateLocationUi and the collect* functions become internal as well. I could keep everything private and just make the class public, but the helpers could then not reach them. Internal keeps them visible to this module only. The extension-style toTripState becomes a plain internal function that takes the LastTripState, so helpers outside the class can call it.

The state gets clearer names. isUserPremium has been set to !isAppPurchased, which reads backwards, so it becomes isFree with the same value. isSpeedTrackerProItemAvailable becomes showSpeedTrackerProItem, tripUi becomes tripData, distance becomes currentTripDistance, and totalDistance becomes odometerDistanceData. This matches what the screens already read, such as isFree in the landscape pause screen and tripData in TripDataScreen. The use-case accessors unitOfMeasure, isCurrentTripOn and isPaywallShown are now called as functions. The tracking-event arguments move to creationTime, distance, name and travelTime. The current-trip branch of updateTripUi converts model.distance with toDouble() before it calls convertDistanceToCurrentMetric, and the arguments are now passed by position.

Some behaviour has to survive the move. updateStateOnPurchaseChange still catches any throw, logs it and leaves the state unchanged. Only a successful value reaches the reduce, and that value now comes from showSpeedTrackerProItemAvailable. deleteTrip still stops the holder only after a successful delete, and it still refreshes the total distance either way. The save path still calls notifyLastTripHolder without awaiting it, so the saved dialog can still appear before the holder finishes stopping. The paywall launches are no longer inline in save and delete. I need to check that saveTripSuccess and onTripDeleted post the effects the screens expect. LocationAdded has to stay ahead of the reduce inside the new location helper. Collecting a StateFlow never finishes, so collectTripStateFlow is declared as returning Nothing, and that works inside repeatOnSubscription.

Outside this file, TripDataScreen and TripDataMapScreen move to the renamed composable parameters, such as isInitial, isPaused, tripInfo, pauseAction and pauseClicked. The effect now exposes isPauseBtnClicked as a property, and the when over effects gets an else branch. The landscape pause screen reads state.value.isFree to choose between the ad and the detail tiles. Any other caller of the old state field names or tracking argument names probably needs updating, and I still need to look for them.

Tests should pin down several things. isFree is true exactly when the app is not purchased. showSpeedTrackerProItem follows the helper's result, and a throw leaves the state as it was. pause moves the state to PAUSED and calls lastTripHolder.pauseTrip with the flag it was given. A failed delete yields the error effect and does not stop the holder. toTripState maps PREPARATION and ACTIVE to STARTED, ACTIVE_ON_PAUSE to PAUSED and NOT_ACTIVE to INITIAL. updateTripUi uses only the trip distance when isCurrentTripOn is true and adds the stored total otherwise, for example 1500 m plus 10000 m gives 11500 m before conversion.